SupportView, along with several other custom views, uses bare integers where the Android framework has named constants. It checks for error code -2 on a failed page load, passes 0 as a measure mode, and passes 8 and 0 to setVisibility. Comments are the only thing that say what these numbers mean, and a comment can drift away from the code it explains. I want these call sites to say what they mean directly, so that a reader can follow the offline fallback and the measuring logic without looking up framework values. The behaviour must stay exactly as it is.

Today SupportView does three things with raw numbers. In onReceivedError it shows the offline message only when errorCode equals -2, and a comment explains that -2 means host lookup failed. In onMeasure it measures the title, the contact button and the offline text, plus the icon's height, with makeMeasureSpec(0, 0), and a comment says that mode 0 is UNSPECIFIED. showOfflineMessage and showWebView toggle the web view, the icon and the offline text by passing 8 and 0 to setVisibility, and the Javadoc decodes those values as GONE and VISIBLE. The code is correct, but its meaning lives in comments rather than in the code.

The fix is to use the framework's own names: WebViewClient.ERROR_HOST_LOOKUP, MeasureSpec.UNSPECIFIED, View.GONE and View.VISIBLE. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. I considered defining local constants or a small helper for the repeated "natural size" spec, but that would add a second name for something the SDK already names, and a reader would still have to map it back. Using the SDK names keeps each call site self-explanatory and leaves the structure of onMeasure alone.

Once the names are in place, the comments that only translated numbers become redundant. I'll reword them rather than keep stale decoding. The onReceivedError comment keeps its point about host lookup meaning no connection. The onMeasure comment keeps the reason these children are measured UNSPECIFIED, which is so they report their natural size. The Javadoc on showOfflineMessage keeps the part that still adds information: the class never switches back by itself, and callers restore the page with showWebView. The comments that explain design choices stay as they are, such as the 100dp fixed icon width and measuring the web view even while it is hidden. The filter on errorCode is also unchanged: any other error still leaves the web view showing. Only the spelling of the check changes.

The same pattern appears elsewhere, so I'll apply it consistently. ReaderSearchView measures its back button and search field height with (0, 0). IssueDetailsContentView does the same for the title height, the date, the enrichment and reflow labels, and the heights of the horizontal lists. BaseEnrichmentView compares ev.getAction() against 0 and should use MotionEvent.ACTION_DOWN instead. Each of these has a comment that decodes the number, and each needs the same trimming. That leaves the explanation of intent, such as the title being allowed to wrap within the width, or dispatchTouchEvent reporting the event as unconsumed while children still see it. A search for other makeMeasureSpec(0, 0), setVisibility with literals, or getAction() compared to a number is probably worthwhile, so no stragglers keep the old style.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A useful test forces onReceivedError with ERROR_HOST_LOOKUP and checks that the web view is GONE while the icon and offline text are VISIBLE. It then sends a different error code and checks that the web view stays gone. It then calls showWebView and checks that the visibilities reverse. A measure pass at a fixed size should give the web view a height of the total minus twice the title height and twice the contact button height, just as before.